The RECORD_AUDIO permission check in the add-file bottom sheet goes through an unclear helper, `i4_2.o`, in a Google Play services measurement internal package. The check should rely on the standard AndroidX permission API, so that audio recording stays gated correctly and doesn't depend on another library's internals.

Before offering audio recording, AddFileBottomSheet checks the host fragment's activity for Manifest.permission.RECORD_AUDIO. It does this with `i4_2.o(...)` and compares the result with PackageManager.PERMISSION_GRANTED. That name is unclear and lives in `com.google.android.gms.internal.measurement`, which is not a public API, so it could change or disappear in any dependency update. The same helper is used for the storage permission check in FileItemClickListener. Its `b0` call registers the download receiver in CallbackAdapter, and other files probably use it too. I'm replacing all of these together.

ContextCompat.checkSelfPermission returns the same int constants, so the comparison with PERMISSION_GRANTED and the null check on getActivity() stay as they are. I'm adding the androidx.core.content.ContextCompat import next to FileProvider. Any leftover `i4_2` import in this file needs a look and should go once nothing uses it. A test should confirm that a granted permission reaches the recording path and a denied one does not.